The coroutine that loads subscription goods still calls the old billing, user-center and JSON helpers. The rest of the subscription screen has already moved to the current APIs, so this loader no longer fits the code around it. It needs to use the same current APIs while behaving exactly as it does today. The default goods should still match the user's power itemId. Prices should still be filled from the store details, with the same logging. The price query should still run at once when billing is connected, or be queued when it is not. Without this, the subscription page cannot load its goods.

Today the loader reads the user's power through UserCenter.getUserPower() and picks as default the goods whose productId matches its itemId, or null. It logs each store pricing object through com.blankj.utilcode.util.f_2.b. It gets the billing connection from PaymentManager.instance.connection.billingState, then calls ensureConnection() and checks isReady. If ready it calls execute(task); if not, it adds the task to pendingTasks. All of these are the old entry points. Related code is moving off them: SubscribeActivity now reads UserCenter.userPower, and other classes serialise with GsonUtils.

The fix is a one-to-one move to the current names, with no change to the logic. The user power becomes the userPower property. JSON logging goes through GsonUtils.toJson. The billing connection comes from BillingState.instance.billing.connection, which replaces the PaymentManager import. On that connection I call resetRetryAndConnect() where ensureConnection() was, test connected where isReady was, and call queryProductDetails(task) where execute(task) was. I could wrap the old names in adapters instead, but the neighbouring classes already call the new APIs directly, so this file should too. I should still check that resetRetryAndConnect() really has the connect-if-needed meaning that ensureConnection() had. The new connection must also still expose pendingTasks, since the not-connected branch keeps using it.

The edge cases stay as they are. With no power, or no matching productId, the default is null. A missing subscription pricing phase still falls back to "US$" for currency, an empty formatted price and 0 micros. One-time goods keep their existing currency. The log text only changes in how the object is turned into JSON.

A test should pin down three things. First, the default goods follows userPower's itemId and is null when there is no match. Second, the currency fallbacks for subscription and one-time goods hold. Third, the price query runs right away when the connection reports connected, and lands in pendingTasks when it does not.